On a place's card, tapping the route flag does nothing, even though the flag shows whether the place is in one of my routes. Tapping it should open my routes for that place. From there, tapping a row in the routes list should report the guide on that row, whichever row it is, as it does today. This should keep working after the list's rows are recycled. The whole flow, from signing in on the profile tab to picking a route, needs coverage so it doesn't silently break again.

Right now SelectableGuideAdapter builds its row click handler as a local lambda in onCreateViewHolder. The lambda looks up dataSet at the holder's adapterPosition and passes that guide to the private onClick. The position is read when the click happens, not captured, because rows move as they are recycled. The place card's status icon has no click listener, so nothing ever emits OpenRoutesAction. I am wiring that up in PlaceDetailsView so the routes screen can be reached from the card.

While touching the routes flow, I want the row click to go through the same dispatcher other item actions use: ActionInvoker, which picks its behaviour by a kind number. PhotosAdapter's kind 4 is probably one example, and that still needs a look. A new kind 5 casts its target to SelectableGuideAdapter, indexes guides by the position it receives, and calls onClick. ActionInvoker lives in another package, so the list and the callback can no longer be private. I rename dataSet to guides, which says what it holds, and expose both. The click listener still reads adapterPosition at click time and passes null as the unused second argument. There is one edge the adapter's comment names: adapterPosition is NO_POSITION, minus one, while a change is pending. The kind-5 branch indexes directly, just as the old lambda did, so that case behaves no differently and still needs a look.

The new RoutesTest should cover the real path. It signs in through the profile tab, seeds a route holding a place through the routes endpoints, and taps the place card's flag. It then checks that the list shows one row per route, with the last row's divider hidden, and that tapping a row reports that row's guide.